The car profile detail use case no longer compiles against the current UI model classes. Several of the models it builds (the service header and body, service type items, status bars, form items, sheet content and sheet items) are now declared in a way that Kotlin cannot call with named arguments. Their constructor parameter order also differs in places from the order the mapping assumes. The mapping should build the same UI state from the DTO as before: same values, same null handling, same length limits. The screen depends on this data to render services and form inputs correctly.

Inside `fetchCarProfileDetail(...).map`, the use case turns the DTO into a `CarProfileDetailUiModel`. It builds a `ServiceHeaderUiModel` with one `ServiceTypeItemUiModel` per service, marks every item as unselected, and creates a `ServiceStatusUiModel` only when the DTO has a status bar. It also builds a `ServiceBodyUiModel` of `ServiceFormItemUiModel` entries with optional trailing and sheet content and a `maxInput` that depends on `target`. Every constructor call uses named arguments (`header =`, `items =`, `serviceId =`, `status =` and so on). A failed repository result passes through unchanged.

The problem is that these model classes are now plain Java classes with public final fields, as `ServiceHeaderUiModel`, `ServiceBodyUiModel`, `ServiceTypeItemUiModel` and `ServiceFormItemUiModel` show. Kotlin does not allow named arguments when calling a Java constructor, so every one of these calls fails to compile. Renaming fields would not help. The only fix is to pass the arguments by position, in exactly the order each Java constructor declares them.

Getting that order right is where the risk is. `ServiceTypeItemUiModel` takes serviceId, type, isSelected, title, backgroundColor, iconUrl, defaultBorderColor, selectedBorderColor, statusBar and formItems, which matches its `EMPTY` instance. `ServiceStatusUiModel` does not follow the order the old call used: it expects backgroundColor and borderColor first, then status and title. I have to reorder those arguments, not just strip the names. `ServiceFormItemUiModel` has an extra parameter between isMultiLine and the length limit, probably a focus requester, which its own static instances pass as null. I need to pass null there explicitly so that `maxInput` lands in the last slot. Many of these parameters are Strings of the same type, such as colours, icon URLs and keys. A wrong position would compile and then quietly show the wrong colour or icon, so I want to check each call against its constructor. `TrailingUiModel` and `ButtonUiModel` keep their named arguments. That only holds if those classes are still Kotlin, which I should confirm.

The behaviour must stay the same. statusBar stays null when the DTO has none. Sheet items and service items start with isSelected false. The nullable placeHolder, trailing and sheetContent still map through `?.let`/`?.asDomain()`. The `input.target == "input"` branch still sets the length limits, and other targets get null. Other code also needs attention. The view model now rebuilds `ServiceFormItemUiModel` and the sheet models positionally instead of using `copy`, and it refers to state fields that were renamed. The navigation graph also registers the detail screen route. Those pieces probably need the same careful ordering check.

A test should map a DTO in which every string field has a distinct value, then assert that each one ends up in the intended field. That covers the status bar's backgroundColor and borderColor against status and title, and a service's iconUrl against its border colours. It should also check that a missing status bar gives a null statusBar. It should check that every isSelected starts false, and that `maxInput` is null for a non-input target while an input target gets the limit for its key. A repository failure should still come back unchanged.